The settings page groups every place lyrics can appear outside the app under one long entry titled "通知栏、状态栏、桌面小组件与车载". That title is hard to scan and does not say it is about lyrics. Users want it under a short, clear section label, "歌词外显", that still leads to the notification-lyrics toggle.

Today theMediaNotificationShowsThePlayingLine opens "设置", then presses the long combined entry "通知栏、状态栏、桌面小组件与车载", then the "通知栏歌词" toggle. After that it imports a track and saves lyrics. I am renaming the section that collects these external lyrics outputs to "歌词外显". The screen helper probably matches the exact label text, so the test has to press the new title or it will stop at the settings root. The toggle label "通知栏歌词" stays the same, as does the rest of the test.

I am changing the label only, not the sub-items. Widgets, status bar and car output probably still sit in the same section. Other screen tests that press the old title still need a look and must switch to the new string. This test should pin down that "设置" then "歌词外显" then "通知栏歌词" is a working path, and that the notification still shows the playing line.